The homepage never loads more than the first page of services. Scrolling to the bottom does not fetch the next page, even when the server says more results exist. Users with a long list of hot services cannot reach the rest of it, so paging needs to work.

Right now getHomepageInfo in NetLoader takes no paging argument. It calls formatData with a null data object, so every request asks for the same first page. On the presenter side, loadMoreData only handles the case where hasMore is false. When hasMore is true it does nothing. lastId is tracked, and downRefreshData resets it to "0", but it never reaches the server. I'll add a lastId parameter to getHomepageInfo, put it into a JSONObject as "lastId", and hand that to formatData, the same way other requests pass their parameters. Then loadMoreData can call getData when hasMore is true.

Once more than one page can be requested, a pull-to-refresh can overlap a pending load-more. A late page response could then land on top of fresh data. So I'll count refreshes in the presenter and drop any success response that started before the latest refresh. The test should seed extra hot services, open the homepage, and check the first page's item count. It should then force a load-more and check that the second page appends the remaining rows as expected.